The banner ads and other embedded web pages vanish, or their loading dialog closes early, whenever any single sub-resource fails: a tracking pixel, an image or a script returning an error. A page that otherwise loads fine gets hidden and a "Banner ad error" is logged. Only a failure of the page itself should trigger the error handling. This matters because ads are being dropped and error statistics inflated for no real reason.

In SettingsActivity the WebViewClient overrides onReceivedError and onReceivedHttpError. These callbacks fire for every resource request the page makes, not only the top-level document. Today each callback dismisses prgDialog, or tracks event P0164 and hides wvBannerAdContainer when it is visible. So a 404 on some third-party image inside the ad hides a banner that actually rendered. The same pattern appears in the other fragments and activities that embed banners or full web pages.

The simplest fix is to check request.isForMainFrame() right after the super call and return early for sub-resource failures. The existing handling then runs only when the document itself fails. I considered filtering by error code or URL, but the request already says whether it is the main frame, and that is exactly the distinction we need. WebResourceRequest is an API 21+ type. Whether older devices go through the deprecated onReceivedError overload, which reports only main-frame errors, still needs a look. A test should feed a sub-frame error and expect the banner to stay visible with no event tracked. It should also check that a main-frame error still hides the banner and dismisses the dialog.